When accepting a join request fails and the screen is rotated, tapping retry on the idea details screen does not resend the same accept. The retry should still resend it after the activity is recreated. Leaving a team from a user's profile has the same problem.

IdeaDetailsActivity keeps the join request it last tried to accept in `applicationId`, so the retry on the failure snackbar can send it again. Its Icicle helper saves and restores `ideaId`, `ideaDetail` and `toolbarTitle`, but not `applicationId`. After a configuration change the field is back to its default, and the retry has nothing meaningful to resend. UserProfileActivity has the same gap with `leaveIdeaId`. The fix is to mark both fields `@Icicle` and have the generated helpers put and get them as longs under their own keys. This matches how the other restored fields already work. I could re-derive the id from the applicant list instead, but that list can change, so the id that was actually tried is what should be kept.

A test needs to make an accept get refused: switch the session to the applicant's, tap add member, and see the refusal. Then log the leader back in and recreate the activity. The refusal snackbar should show again, and tapping retry should add the applicant to the team.